The payouts screen test for the jobs/fuel spinner only confirms that the second tab is selected after the spinner switches the tab titles. A selected flag does not show what the rider actually sees. The thing that should be checked is that the coloured indicator under the tab strip stays under the open, right-hand tab. It should be drawn in the app's primary button colour there and not under the left tab. The test should check what is drawn, so a broken or missing indicator fails it.

Right now spinnerSwitchesTabTitlesKeepingTheOpenTab checks four things after the spinner flips to fuel: PaymentHistory.isFuel is true, the strip's titles become "Yesterday 10 Days", the pager stays on item 1, and strip.getChildAt(1).isSelected(). That last check only tests a view flag. The tab strip's header says an indicator under the selected tab, in the colorizer's colour, follows the pager, and nothing here proves that indicator is drawn where it should be. The strip also now always shares its width evenly, so each of the two tabs takes half.

I'll switch the test to GraphicsMode NATIVE so that Robolectric really rasterises. Then I draw the strip into an ARGB_8888 bitmap the size of the strip and read pixels on its bottom row. With even distribution, x = width*3/4 is the middle of the right tab and width/4 is the middle of the left. I expect the right one to equal getColor(R.color.buttonPrimary) and the left one not to. I'm assuming the indicator reaches the last pixel row and the colorizer hands back buttonPrimary; both are worth confirming in the strip and in PaymentHistory's setup. Sampling mid-tab rather than near the boundary keeps the check clear of any partial-offset drawing during scroll.

I could keep the isSelected check as well. But it passes even when the indicator is wrong, so I'll replace it. The imports needed are Bitmap, Canvas, GraphicsMode and assertNotEquals.